The item search on the stock status screen goes wrong when the search text holds spaces, Korean characters, or symbols such as & or #. The text goes into the request URL unencoded, so the server gets a broken or cut-off search value and returns wrong or empty results. A database cursor opened in one of the screen's listeners is also left open. Searches should work for any text a user types, and the cursor should be released when the listener finishes.

In the background task's doInBackground, the URL for pyummok.aspx is built by string concatenation. Search_value takes TxtPsearchvalue's text exactly as typed. A space, a non-ASCII item name, or a reserved character like & or = corrupts the query string. An & splits the value into a new parameter. A # cuts off everything after it, including CustCode and IsCustCode. I want to pass only the user's text through Uri.encode, since android.net.Uri is already available and this needs just one import. Encoding the whole URL would mangle the separators the code relies on. The preference values (DBServerIP, DBNM, credentials, PyumSearchValue) could in principle carry odd characters too. They are configuration data rather than free text, though, so I'm leaving them alone and keeping this change narrow. I'm assuming ConnectUrl.Connect does not encode the string a second time; that still needs a look, or the fix would double-encode.

Separately, the listener that returns false queries into mCursor and never closes it. Adding a null-checked mCursor.close() just before that return releases it on that path. Any earlier returns inside the branches would still need checking. A test should search with a term containing a space, Korean text and an & character, and confirm the server receives the exact string. It should also confirm an empty search still sends an empty Search_value.